On the exchange-goods screen, some reloads drop the user's filters. Retrying after a load error fetches the list with no filters at all. Resetting category and sale status to "all" also discards the chosen shops and account. Users then see goods they did not ask for. A retry should keep every active filter. A reset should clear only category and sale status and keep the shop and account selection.

Today the retry listener set through setReLoadNetConnectLisener calls mMallViewModel.getExchangeThings(true, mPage, "", 0, null, null, null). It hardcodes status 0 and nulls for classify, shop ids and account, so a retry after a network error quietly loses whatever the user picked. The request-code-0 branch makes the same call after resetting mFilterSpinner and mSaleStatusFilterSpinner to "all". Its comment says it reloads "without filters", so it wipes mShopIds and the selected account too, even though that branch only means to reset category and sale status.

The fix is to build both requests from the current state instead of literals. For the retry, I pass mSelectedStatus.getStatus(), getClassify(), mShopIds and getSelectedAccount(), so the repeated request matches the one that failed. For the reset branch, I keep status 0 and a null classify, since those really are being reset, and pass mShopIds and getSelectedAccount(). I also update the comment to say the shop and account filters are kept. One edge case: the retry dereferences mSelectedStatus, and I should check that it is always set before the first load can fail. Tests should check that a retry repeats the same filter arguments, and that a reset keeps the shop and account values while clearing status and classify.